Playlist sync no longer builds against the current data layer. The repository still runs its Realm work through the old `execute` entry point, which takes query and update objects. It also calls the remote playlist service and reads the Accedo One error code by names that have since changed. The merge transaction's parameters have been renamed too.

The repository should compile against these APIs and behave exactly as it does now: the same fallback, merge, upload, duplicate-name check and error-code-7 handling. Without this, users cannot fetch, create or sync playlists.

Right now every direct Realm operation in the repository goes through `realmProvider.execute(...)`, which is handed an object such as `PlaylistTracksUpdate`, `PlaylistsUpdate`, `PlaylistExistsQuery`, `PlaylistDownloadedStatusUpdate` or `GetProgramCoroutine`. Remote writes go through `updatePlaylistTracks` and `uploadPlaylists` on `appSyncService`. The Accedo One fallbacks check `e.w == 7` and turn that code into "no data". The local data source now exposes a public `realmProvider` of type `DownloadsRealmProviderImpl`, whose entry point is `useRealm`, the same one the data source itself uses internally. So the repository has to move to that entry point too.

I want to keep the existing update and query objects and invoke each one with the realm that `useRealm` hands in. That keeps the merge, track-update and status-update logic exactly where it is. I could inline their bodies, but that would mix a mechanical API migration with a logic change. The program lookup is the one exception: `GetProgramCoroutine` goes away and I call `it.getProgram(programmeId)` on the realm. I still need to confirm that this extension exists on the realm type `jaldaNiaProgramRepository.realmProvider` hands out, and that it returns null for an unknown id. `requireNotNull` has to keep throwing before `createPlaylist` runs.

The sync flow has to keep its ordering. The flag that marks "remote returned nothing, Accedo One was used" is set inside the `run` fallback. I'll hold it in a `Ref.BooleanRef` and read `.element` afterwards. The flag goes into `MergePlaylistsTransaction` under its new parameter names: `remotePlaylists` for the list and `isRemotePlaylistsDeleted` for the flag. The value passed is unchanged. I should still check that the new name really means what the old `isLocalCacheValid` meant, so the merge semantics don't flip. The upload of local playlists still happens only after the merge transaction, and only when the flag is true.

On the remote side, `updatePlaylistTracks(id, tracks)` becomes `storePlaylistTracks(playlistId, playlistTracks)` and `uploadPlaylists` becomes `storePlaylists`. The response errors are still checked and thrown as `ApolloResponseErrorException`. The Accedo One paths read `e.errorCode` instead of `e.w`: 7 still maps to null and any other code is rethrown. Both `withContext` calls with `PlaylistTracksCoroutine` and `PlaylistsCoroutine` get an `as String?` cast. That is probably because those coroutines' result type no longer infers as a string. I should look at their declarations rather than rely on the cast blindly.

Related code also needs to line up. `PlaylistLocalDataSource` has to expose `realmProvider` publicly, since the repository reaches into it. The download-check code now goes through `downloadsRealmProvider`. Both of those are in the same refactor, and other callers of the renamed `appSyncService` methods will need the same rename.

Tests should pin down several behaviours:
- When the remote returns playlists, nothing is uploaded.
- When the remote returns null and Accedo One supplies data, the merge runs with the flag set, and then the merged local list is uploaded.
- An Accedo One error code of 7 yields null, and any other code propagates.
- A duplicate title under the same programme throws, while the same title under a different programme succeeds.
- An unknown `programmeId` throws `IllegalArgumentException` with nothing created.
- The raw Accedo One track JSON is stored remotely only when it parses.
- Any failure while storing tracks comes back as `CommonError`.